The in-app Flutter plugin registers its channel, but every call made on it is answered "not implemented". A Flutter app therefore cannot trigger in-app campaigns or nudges, cannot fetch a self-handled campaign and report back its impression, click or dismissal, and cannot set or reset the in-app context. These calls (showInApp, showNudge, getSelfHandledInApp, selfHandledCallback, setAppContext, resetAppContext) should reach the SDK instance's in-app controller for the app id in the payload. Unknown methods should still report not implemented. Without this, the Dart in-app API does nothing on Android.

Right now onMethodCall logs one message and answers result.notImplemented() for every method. The channel exists but does nothing. The Dart side sends the same JSON text payload as the core plugin, {"accountMeta":{"appId":...},"data":{...}}. So each call has to be parsed, routed to the SdkInstance for that app id, and handed to ComponentRegistry.getController for that instance. The controller needs a Context, so I keep binding.applicationContext from onAttachedToEngine in a field and check it for null when a call arrives.

I resolve the instance through AppUtils.parseAppId and InstanceRegistry.getInstance. If no instance exists, I throw an IllegalStateException that names the app id. Inventing a default instance would hide a wrong app id. One try/catch around the whole dispatch turns any failure into result.error and logs it at level 1. Parse errors, a missing instance and a bad enum value all come back to Dart as errors and do not crash the engine.

Most methods are fire-and-forget. showInApp calls showTriggeredInApp, and showNudge maps data.position to InAppPosition with an uppercase valueOf, defaulting to "ANY". setAppContext turns the contexts array into a set, and resetAppContext sets an empty set. These all reply success(null) once the call is handed off. getSelfHandledInApp is different, because the controller answers through SelfHandledCallback. That branch has to return early so it does not also send success(null), and it replies from onSuccess or onFailure. An absent campaign becomes a null reply. I serialize the campaign as JSON text, not as a map, because the reverse path, selfHandledCallback, feeds it back through PayloadParser.parseInAppMessage. The keys have to match what that parser reads: accountMeta, campaignId, campaignName, campaignContext, and a selfHandled object with payload, dismissInterval and displayRules. I default screenName to an empty string and the context and screen sets to empty arrays, so a null never ends up in the JSON.

For selfHandledCallback I map the parsed eventType. An impression calls trackShown and also updateDeviceLevelFrequency for the campaign id, so frequency capping sees it. Click and primary-clicked both call trackClicked. Dismissed calls trackDismissed. A widgetId of -1 means none, so I pass null for it. The cast of campaignData to CampaignData relies on what the parser returns, and it probably needs a look if that parser's types ever change. Unknown method names keep the old behaviour: they are logged and answered notImplemented.

I considered keeping the context lookup per call from some global rather than from the binding. The binding's application context is the plugin's own and is available from the moment it attaches, so it is the simpler choice. I also considered returning maps instead of JSON text. I kept JSON strings because the core plugin already uses that convention, and that lets Dart decode both the same way.

Tests should pin three things down. First, getSelfHandledInApp returns the served campaign with its id and raw payload. Second, sending that same object back with type impression replies null and records an in-app shown data point for that campaign. Third, setAppContext and resetAppContext update the in-app cache's context set, and an unmapped method such as showCards is answered as not implemented.